HomeActivity carries dead weight. A local variable holds the GetVersionCode task only so that execute() can be called on it. An MM minutes value is computed in the download cleanup but never used, and a comment has to explain that it plays no part. This clutter should go, with behaviour left exactly as it is.

In initViews, HomeActivity creates a GetVersionCode instance, stores it in a local named getCurrentVersion, and calls execute() on it. Nothing else reads that local, so calling execute() directly on the new instance does the same thing. In the old-download cleanup, HH is derived from diff with TimeUnit.MILLISECONDS.toHours and compared with _durationInHours. MM is derived with toMinutes and never read, which is why the comment has to say it is computed but unused. I drop MM and that sentence of the comment. I keep the rest of the comment, which covers the whole-hour threshold and why the record is dropped alongside the file.

The same tidy-up applies to the adapters. That means single-use ViewHolder locals and unused arrays such as the toCharArray results. In HomeWorkAdapter, the str local is also only ever assigned. The check stays HH >= _durationInHours, and removeFile, downloadFiles.remove(i--) and the background version check are untouched. So a test only needs to confirm that behaviour is unchanged: a file 23 h 59 min old is kept, a file 24 h old is removed, and the version check still runs on every initViews.